Tests and other callers cannot reach several of the collaborators injected into SocialFeedViewModel, so they cannot check which instances it was built with or work through them. These should be readable from outside the view model, without changing how it is constructed.

Right now every constructor parameter of SocialFeedViewModel is a private val. That covers repository, postRepository, analytics, pagingSource, calculateUseCase, fetchPairUseCase, tracker, navigator, userProvider, socialFeedRefreshCoordinator and preferences. Only the class body can see them. The need is outside access to a subset: repository, analytics, pagingSource, tracker, navigator and socialFeedRefreshCoordinator. The others can stay private. The sibling view models are being opened up the same way, so I'll drop the private modifier on just those six and keep them as val. Plain public visibility matches those siblings. I could use internal or a testing annotation instead, but that would make this class the odd one out.

The parameter order, types and names stay the same, so existing construction sites don't change. The properties remain read-only references. analytics and tracker are both FollowRepository, while navigator is a different type, feed.FollowRepository. That means any code reading them has to pick by property name, not by type. A test should build the view model with distinct instances and assert that each exposed property returns the exact object passed for it. That pins analytics and tracker apart.